With several geofences, the service should pick the one nearest to the saved "lat"/"lon" position. When that position is exactly at a fence's centre, the zero distance is wrongly treated as "no distance yet", so a farther fence can end up chosen. Exact matches should win.

In the multi-fence branch of GeoFenceService, the loop keeps a running `distance` and `index` and uses `distance != 0` to decide whether it has a value yet. But `AMapUtils.calculateLineDistance` can legitimately return 0 when the saved lat/lon sits on a fence centre. After that, the next iteration sees `distance == 0` and goes back into the "first value" path. That path probably refills `distance` from the later, farther fence, and may move `index` as well. From then on, later comparisons run against the wrong value, and the nearest fence is not reliably the one chosen.

Whether a value has been set depends on the iteration, not on the distance, so I'm switching the guard to `i != 0`. I could start `distance` at `Float.MAX_VALUE` instead, but keeping the existing structure and updating the comment is the smaller change. Ties still keep the earlier fence because the comparison stays strict `<`.

A test should place the saved point exactly on the first fence's centre and expect index 0. It should also cover the same case with the matching fence later in the list, plus a plain nearest-fence case and an equal-distance case.